When a flipped tile in the memory game closes again, whether it is a first selection, a second selection or a tile returning from the memorise phase, the model turns by a fixed step. That step is separate from the step used to count down the tile's remaining angle. If the rotation speed setting is anything other than that fixed step, the tile does not end up back where it started. Closing tiles should turn in step with the configured rotation unit so they always land flat. While in this code, the small redundancies around it should be tidied away.

Three places in the render code close a tile: the CLOSING branch for `firstSelection`, the CLOSING branch for `secondSelection`, and the memorise loop that brings each `memoriseState` back until its `Degree` reaches zero. In all three, `Degree` is reduced by `unitOfRotation` each frame, but the model's transform is rotated about `Vector3.Z` by a hard-coded -4. The bookkeeping and the visible rotation are therefore two independent numbers that only agree if `unitOfRotation` happens to be 4.

That is the root of the problem. The frame count for closing is set by `Degree` and `unitOfRotation`, because the branch ends when `Degree == 0`. The angle the tile actually travels is that number of frames times 4. Any other value for `unitOfRotation` leaves the tile under- or over-rotated. Each open-and-close cycle then adds more drift to the transform, so tiles gradually stop lying flat. The fix is to rotate by `-unitOfRotation` in each of the three spots, so every frame moves the model by exactly the amount subtracted from `Degree`. I could instead pull the 4 into a named constant, or change `Degree` to decrease by 4. Either would just make the two numbers agree again, not make one depend on the other. Using the existing field ties them together permanently. The opening path probably already rotates by `unitOfRotation`, but I want to check that so opening and closing are symmetric.

The exact `Degree == 0` test stays as it is. It depends on how `Degree` is set when a tile opens relative to `unitOfRotation`, and nothing here changes how `Degree` is reduced, so I am leaving it alone.

While in this class I also want to remove some noise that hides intent. In the score drawing, `isGameWon` is computed from `IsMemoryGameWon()` and then ignored, because the `if` calls `IsMemoryGameWon()` a second time. That walks `tileDataList` twice per frame for no reason, so the `if` should use the local. `IsMemoryGameWon` keeps an `AllMatched` flag that is never changed before it is returned. Returning `true` after the loop says the same thing more directly. The empty-list guard that returns false stays, as its comment requires. `GetTileData` initialises a `td` that stays null just to return it, so returning `null` directly is clearer. The two `GenerateRandomeLetter` overloads and the two shuffle sites hold `length`, `alphabet` and `seed` in locals that are used once. Inlining them changes no behaviour: each `Random` is still seeded from `System.nanoTime()`, though at the first shuffle site only after the list is built, `nextInt` still gets the alphabet length, and `Collections.shuffle` still runs on the same lists.

No other file needs changes. The edits touch only method bodies, and every signature stays the same.

For tests, the most useful one drives a tile through open and then close with `unitOfRotation` set to something other than 4. It should assert that the accumulated rotation about Z returns to the starting transform once `Degree` hits zero. It should also check that the selection is cleared in the first- and second-selection cases, and that the state moves to `CLOSED` in the memorise case. A second check should pin down that `IsMemoryGameWon` returns false for an empty `tileDataList`, false when any tile is unmatched, and true when all tiles are matched. A third should confirm that `GetTileData` returns null for an unknown `ModelInstance`. Letter generation can be covered by asserting that the result is always a single character from the given alphabet.